The badge icon with a count should work where the app's navigation drawer toggle expects its arrow or hamburger icon. Today it builds on an in-house drawable base with an unclear name, so it likely cannot go into the toolbar's drawer toggle slot. The badge text should still scale with the icon.

Right now BadgeDrawable extends BaseDrawable, imported from the package n, whose purpose is unclear. The text size comes from that base's size value, at 0.3 of it. The drawer toggle probably only accepts androidx's DrawerArrowDrawable. So I want the badge to be one: it extends DrawerArrowDrawable and keeps its own paints and its draw override. I would rather do that than wrap the badge in some adapter around the old base.

Once the old base is gone, its size property goes with it. The text size then has to come from something DrawerArrowDrawable itself provides. intrinsicHeight is the natural match, so textPaint.textSize becomes intrinsicHeight times 0.3. I still need to check what DrawerArrowDrawable's constructor requires. That likely means a Context, so the constructors and callers probably need updating, and I need to look at whether anything else still relies on BaseDrawable. In draw, I also need to decide whether the drawer arrow's own bars should show under the badge. A test should check that the badge can be set as the toggle's drawable and that the text size follows intrinsicHeight.